When the list of text-only sharing apps is given with spaces after the commas, such as "Gmail, Drive", the entries after the first keep their leading space. Those apps are then not recognised and receive images as well as text. Entries should be matched regardless of surrounding whitespace.

Right now fillOnlyTextSharingApps lowercases the whole string and splits it on commas. It does not trim the pieces, so " drive" ends up in onlyTextApps with its leading space. The existing comment even documents this. Any comparison against an app name like "drive" then fails, so the app is not treated as text-only. Trimming once, where the list is filled, fixes every later lookup. The other option is to trim at each comparison site, which spreads the fix around and is easy to miss in one place.

I'll build a fresh ArrayList and trim and lowercase each piece with Locale.ENGLISH. A side effect is that the list becomes a mutable ArrayList rather than the fixed-size Arrays.asList view. The call still replaces the whole list, as before. Trailing commas are dropped by split, but ", ," still yields an empty entry. That is harmless, though I could skip blank entries. The comment needs updating to match. A test should check that "Gmail, Drive" produces exactly "gmail" and "drive".